The API-level check that gates reading the EXIF thumbnail for local JPEGs in GetIconsRunnable compares against a bare number, 26. Readers have to remember which Android release that is. It should use the named version constant so the intent is obvious and lint-friendly, with behaviour unchanged.

At present GetIconsRunnable takes the EXIF thumbnail only when Build.VERSION.SDK_INT is at least 26, the path doesn't start with "//", and the name ends in .jpg or .jpeg. In every other case it falls back to a full decode. The comment above the condition already says "API 26+", but the code uses the literal 26. I want Build.VERSION_CODES.O instead. It has the same value, so the comparison stays >= and the gating is exactly the same. It also reads as the Oreo boundary, which is what the ExifInterface usage depends on.

I'll leave the SMB check and the extension checks alone, and the comment stays accurate. No other files are changing as part of this, but it's worth a quick search for other literal API levels. A test only needs to confirm that the behaviour is unchanged on both sides of API 26. The existing icon loading should cover that.